The runner-selection presenter and its view interface use names that don't match what they carry. getRunnerCode returns the team id, getRunnerPhone returns the activity id, and setRunnerName just closes the screen with result 18. inviteMember's parameter names (userId, userPhoneNo, identity) don't describe its arguments either. Comments have to explain each mismatch, which invites mistakes. Please rename these so each name states what it holds. Request order and behaviour must not change.

Right now loadRecords reads view.getRunnerCode() into activeCode, getKeyword() into status, and getRunnerPhone() into key. It then calls model.loadData(key, activeCode, status, page). In SelectWeimaRunnerActivity, getRunnerCode returns teamId and getRunnerPhone returns activityId. So the request goes out as activity id, team id, keyword, page, but nothing in the names says so. A comment has to spell that out. setRunnerName is the same problem: the activity ignores the string and only calls setResult(18) and finish().

I could keep the names and add more comments, but the existing comments already show that approach doesn't hold up. Instead I'll rename the view methods to getTeamId, getActivityId and finishAfterInvite. I'll rename the locals to teamId, keyword and activityId, and rewrite the comments to match. I won't reorder anything. loadData still gets activityId first, then teamId, keyword and page, which are the same values in the same positions as today. For inviteMember I'll rename the parameters to teamId, memberId, projectId and type, keeping their positions and passing them straight through to model.inviteTeamMember.

Because the positions stay the same, callers of inviteMember compile and behave exactly as before. I still want to check that callers really pass a team id first. I also want to check that the model's own parameter names for inviteTeamMember and loadData agree, or the confusion just moves there. The interface and the activity must be renamed together, including the onActivityResult comment that mentions getRunnerCode. A test should confirm that loadData receives activityId, teamId, keyword and page in that order. It should also confirm that a successful invite calls finishAfterInvite, which finishes the screen with result 18.